The goals screen routes between pages using bare integers. The landing page is 0, and blood pressure, mood, steps, weight and blood glucose are 1 through 5. The start intent also carries its extra under a hard-coded "arg_start_page" string. The base measurement-kind presenter already has names for these pages and for the start-page argument, so this presenter can drift out of step with it without anyone noticing. The page routing, the landing-page guard and the intent extra should use the shared definitions, with no change in behaviour for callers.

Right now GoalsMasterPresenter repeats the page numbering of its base class as literals. The companion start function defaults page to 0 and puts it into the intent under the string "arg_start_page". loadSection(Int) sends page <= 0 to super and throws UnsupportedOperationException for anything else. swapPresenter matches 0 to GoalsLandingPresenter, and matches 1 to 5 to GoalsDetailsPresenter with BloodPressure, Mood, Steps, Weight and BloodGlucose in that order. Any other page throws a RuntimeException. The exception message already mentions PG_LANDING, so the intended names exist, but the code does not use them.

The risk here is drift. If the base class ever renumbers its pages or renames the extra key, this subclass will keep compiling and quietly route to the wrong presenter, or read a start page the base never wrote. Referring to MeasurementKindMasterPresenter.PG_LANDING, PG_BLOOD_PRESSURE, PG_MOOD, PG_STEPS, PG_WEIGHT, PG_BLOOD_GLUCOSE and ARG_START_PAGE puts the numbering in one place. I could add local constants in this companion instead, but that just moves the duplication. Inside the class body the inherited names resolve unqualified. In the companion's start function I qualify them with the base class name so it is obvious where they come from.

I still need to confirm that each of those constants is a const val. Kotlin `when` branches and default parameter values accept any expression, but a clean match relies on them being compile-time values. I also need to confirm their actual values are 0 through 5 in the same order as the current literals, and that ARG_START_PAGE equals "arg_start_page". If any of these differ, behaviour changes, which is not what I want. The comparison in loadSection stays <=, so negative pages still go to super just as before.

A test should check that start() with no page argument puts PG_LANDING under ARG_START_PAGE. It should check that swapPresenter returns GoalsLandingPresenter for PG_LANDING and a GoalsDetailsPresenter with the matching MeasurementKind for each detail constant. It should also check that an out-of-range page still throws, and that loadSection(Int) above PG_LANDING still raises UnsupportedOperationException.